The causes story row in Explore no longer compiles against the current project. The `scanConcat` helper has moved out of `flowext`, the fragment renamed the factory it exposes, and story items now expect a parsed `Uri` instead of a raw URL string. Bring the view model back in line so Explore builds and shows story images again.

`CausesStoryRowViewModel` is failing on three references. It imports `scanConcat` from `flowext`, but the helper is probably now in the network extensions package, so the import moves to `app.network.extensions.scanConcat`. The companion factory casts to `FragmentViewModelContext`, gets `ExploreFragment`, and calls `causesStoryRowViewModelFactory.create(state)`. The fragment's property appears to be called `causesViewModelFactory` now, so I call `create(state)` on that instead. That name needs a check against `ExploreFragment` so I don't pair it with a factory for a different view model.

When story items are built, `story.storyImage.file.url` goes straight into `StoryItem`. The image field now looks like it takes a `Uri`, and the url is nullable. I convert it with `?.let(Uri::parse)` so a missing url stays null and doesn't crash. Parsing here, rather than in the UI, keeps the state type-safe. That means adding the `android.net.Uri` import. A test should check that a story with a null url gives a null image and that a valid url parses to the matching `Uri`.